The Cancel AutoPay confirmation dialog in the manage-AutoPay screen handles its buttons with anonymous inline listeners. The fragments around it are moving their dialog and click handling onto shared listener classes. This handler should follow the same pattern, so its button logic can be found, reused and tested. "Keep AutoPay" must still do nothing, and confirming must still cancel AutoPay.

Today the handler holds two inline DialogInterface.OnClickListener lambdas. keepAutopayListener does nothing, because the dialog closes itself. cancelSubscriptionOnClickListener captures the handler's fragment. It tracks the AUTO_PAY_CANCEL_CONFIRMATION screen and then starts the cancel using fragment.planDetailsList.accountId. The neighbouring fragments are replacing lambdas like these with shared router and listener instances that take a mode integer. I want this class to use them too, rather than keep one-off closures. I can move the two bodies into static functions on a companion object. The confirm path then receives the MPMManageAutoPayFragment as an explicit parameter instead of capturing it. The keep listener becomes the shared dialog listener with mode 1. The cancel listener becomes the fragment-bound dialog router, built with the fragment and mode 4.

The shared classes have to dispatch those modes to these functions. I still need to check that the dispatch matches: mode 1 goes to the no-op, and the router's default mode goes to the fragment handler. The cancel body works from outside the class, so every fragment member it uses must be reachable. The manage-AutoPay fragment already widens deletePaymentMethod to internal for the same reason, so I need to check this body's calls as well. A test should pin down two things. Confirming must track the cancel-confirmation screen and start the cancel with the fragment's accountId. Pressing keep must cause no side effects.